The fortune item binding sets its text views through a project-local text adapter class. Other bindings use unclearly named helpers for the same job. Text binding should go through the standard data binding TextView adapter everywhere, this file included. That gives one consistent, recognizable path for setting text, and the project-local helper no longer needs to exist. What gets displayed must not change.

In ModelFortuneItemBinding, the block guarded by dirty mask 6 pushes four strings into views through TextBindingAdapters.setText. descriptionString goes to nameText, headerString to priceText, titleString to stockText and warningString to noticeText. In between, the status label on descriptionText is set directly and runs in priority order: error, purchased, verifying, price, free. After that, noticeText visibility follows hasWarning. I want these four calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I will swap the import and keep the same view/value pairings. I am not correcting the odd mapping, such as the description going into nameText. That would be a behaviour change outside this task.

Neighbouring bindings do this with a fully qualified name in place. Here an import is cleaner, because the file already imports and calls the adapter several times. ModelFortuneItemNavigationBinding and ActionTextBinding get the same import swap. I still need to check that nothing else imports adapters.TextBindingAdapters before I drop it. I should also confirm that the standard adapter's setText treats null the same way the old helper did, since titleString can be null. A binding test should check that each of the four views shows its expected string, including the null case.